The nickname save callback is hard to follow. It names the emitted string `success`, even though any reply text can come back and is simply shown, and it keeps a redundant copy of the activity reference. Tidy it so the names match the behaviour, without changing what the screen does.

When `updateNickInformation` emits, the observer passes an extra local, `activityRef`, into `onNameSaved`. That local is just `this@CompileNameActivity`. The parameter is called `success`, but the doc comment says whatever string arrives is logged and toasted, with no success check. Someone reading `success` would probably expect a boolean-like outcome, which is wrong. The `observe(this)` call already uses `this` as the lifecycle owner, so `this` is the activity at that point. Inside the lambda it still refers to the activity, which makes the extra local unnecessary. Renaming to `message` matches what the value actually is.

Behaviour must stay identical. `onNameSaved` still dismisses the loading state, logs and toasts `message.toString()`, sets `UserSession.nickName` from `nickName!!` and finishes. A null emission still shows "null". Similar redundant locals and vague names appear in other screens, so I'm tidying those in the same pass. A test should check that any emitted string is shown and that the nickname is stored before the screen closes.